The paged list endpoints for document classes, a class's indexes and document templates have no check of what happens when the requested start lies beyond the last match. Such a request should return an empty data array with the true total, so clients can page safely.

The existing tests in RestControllerTest drive endpoints through Jobs.p0029 with query, start and limit parameters and check the returned JSON, such as activeUserList filtering by "o". None of them covers a start offset past the end of the matches. That is where slicing code usually breaks: a sublist with a start beyond the size can throw, clamp to the last page, or report a total that counts only the returned rows. I probably don't need to change the controller. No other code changes here, so the goal is to pin the current contract down. Whether each endpoint already handles this still needs a look when the test runs.

The test calls docClassList with start 6, classIndexesIdsAndNames/Invoices with start 5 and docTemplateList with start 4, all with an empty query. Each must return the full total (4, 3 and 2 in the fixture data) with an empty data array. Matching the exact {"total":N,"data":[]} fragment checks both at once.